The number of pixels in one sign block, 16, is written out as a bare literal all through the bulb-grid geometry, and the same goes for the sign text mesh and the edit-screen preview. If the value ever changed or drifted, the bulb ring, the cell lookup and the rendered text would fall out of step. The value should come from one shared definition so all of this geometry stays consistent.

Today BulbGrid multiplies widthBlocks and heightBlocks by 16 in border to get the pixel size of the sign, and cell divides x and y by 16 before flooring and clamping to a block column and row. SignTextMesh and SignEditScreen do the same arithmetic with their own 16s, and the text layout that decides where glyphs go probably carries the same block size. Nothing ties these together, so a bulb's cell index could stop matching the cell index of the text quads under it. TextLayout already owns the sign's layout, so I'll give it a PIXELS_PER_BLOCK constant and have BulbGrid refer to it rather than keep a private copy. That keeps the text layout as the single source instead of two classes that must agree. The neon bench uses its own block constant on NeonStrokes, and that one stays separate.

The behaviour must not change. Since PIXELS_PER_BLOCK is an int, x / PIXELS_PER_BLOCK on a double still does floating-point division, so floor and the clamping act exactly as before. The existing comments still hold: x = 40 on a 2-wide sign clamps to column 1, and a 1×1 border has top bulbs at 0, 4, 8, 12. Tests should pin border output and cell results for those cases, including a negative x.